When a scanned document that has recognised text is exported to PDF from the photo preview in edit mode, the file should carry that text, not only the page images. Each line of the text, Chinese or Latin, should come out as its own line. The file's cross-reference table must also sit exactly where the file says it does, so strict PDF viewers open the export without repairing it.

The edit-mode preview test builds its Photo with no recognised text. After export it only checks that the file handed to the ACTION_VIEW intent, typed application/pdf, starts with "%PDF". Nothing pins what the export does with the Photo's qrtext, so I give the preview Photo qrtext "你好\nOK" and assert on the PDF itself. I expect each line to be written as a hex string of two-byte codes followed by the ' show-next-line operator: "<4F60597D> '" for 你好 and "<004F004B> '" for OK. Hex two-byte codes fit because a literal single-byte string cannot hold CJK characters. Writing ASCII the same way keeps a single encoding, so a mixed line needs no special handling. The newline in qrtext is what separates the two lines, and the test pins that split.

The second thing to pin is the trailer. Once text is in the file, a mistake in counting lengths would move everything after it. The test reads the number after "startxref" and checks that "xref" starts at that position in the text read back. The writer in the export code is where this has to be right. It probably needs a look to confirm it counts bytes and not characters.